Player control buttons each size themselves from their own padding and label, so a row of them ends up with uneven widths. I want every button in the row to share one width: the widest padding-plus-text, and never narrower than a set minimum. That keeps the controls aligned and looking uniform.

Today nothing in MediaTrackUtils works out a width shared by all the control buttons. I'm adding a static helper that takes two parallel lists, one of paddings and one of text widths, plus a minWidth. It starts at minWidth and raises the result to the largest padding-plus-text sum. I read each element through Number.intValue() because the lists are raw and the callers hand in boxed Integers. I return an Integer rather than a primitive, probably because the call sites expect a boxed value; I still need to check that.

If the two lists differ in length, I pair only up to the shorter one. That way a mismatch won't throw, and the extra entries are simply ignored. With empty lists the result is minWidth. Tests should cover those cases: empty lists, lists of different lengths, and a largest sum below minWidth, which must still return minWidth. A test should also confirm that the largest sum wins over smaller ones.